The first-fetch test for the main screen does not check what the resources request sends. It also still expects four payloads, but the fixture now has a V2Ray payload alongside the others. The test should check that the request identifies the app and should count the stored payloads correctly.

Right now `firstFetchStoresResourcesAndBasicClientListsServersByTypeAndRegion` only looks at which screen comes next and at what lands in `ResourceStore` and the preferences. It checks the SERVER version, that RAW_SERVER matches, the payload and health counts, and the saved user name. Nothing checks the outgoing request. If the app's parameters were dropped from the `/resources/all` body, the test would still pass. The backend rule seems to record request bodies by path under `backend.backend.bodies`. I can read the JSON sent to `/resources/all` and check that its "agent" is `app.getPackageName()`. That is a stable value the test already has, so it is better than hard-coding a string.

The payload count needs updating too. The expert client test now lists DIRECT, HTTP, SSL, WS and V2RAY among non-group payloads. So the served payload data probably has five entries rather than four, and I should expect 5 after decrypting PAYLOAD. The health-status count of 7 and the server assertions should stay as they are. The fixture change and the V2Ray handling in the expert client come with this.